The status-bar and file helpers are called under several names for the same job across screens. StatusBarUtils has setStatusBarStyle, setLightStatusBar and setStatusBarMode, and MediaFileUtils.getDir is used for a cache export folder. This makes the code hard to follow. Callers should use one clear name for each helper, and the settings screen should keep clearing its export folder as before.

In SettingActivity, initViews turns the status bar dark-text-off with StatusBarUtils.setStatusBarStyle(false, this). The cache-clearing routine deletes the "jy_export_videos" folder that it resolves through MediaFileUtils.getDir. Other screens do the same status-bar job through setLightStatusBar or setStatusBarMode. Similar renames are under way elsewhere: dp2px becomes dpToPx, getFrameAt becomes getFrameBitmap, and the readFlag/isFlagSet pair becomes isExpired. I am settling on setLightMode as the one status-bar name and getCacheSubDir for the export directory, since that name says the folder is a cache subdirectory.

The boolean argument keeps its meaning: false here, true only for the splash screen. The export path must resolve to the same folder as before, or the cleanup silently misses the old exports. I still need to check that getCacheSubDir returns the same location getDir did. All callers of the old names in files I have not touched still need a look, or the build breaks. A test should confirm that clearing the cache removes the jy_export_videos directory.